When the plugin shuts down, it overwrites config.yml with whatever configuration it has in memory. Any edits an admin makes to the file while the server is running are silently lost on stop. Shutdown should keep the file exactly as the admin left it. It should still recreate the default config if the file has been deleted, so a missing config gets restored.

Right now onDisable calls saveDefaultConfig and then saveConfig. saveDefaultConfig only writes the file when it is missing. saveConfig then writes out the in-memory configuration, which was loaded at startup or at the last reload. If someone edits config.yml on disk and never reloads, that stale copy replaces their edits. The fix I want is to reload the configuration from disk between those two calls. The saved content then comes from the file itself, whether that is the admin's edited version or the default that was just restored. Dropping saveConfig from onDisable would also preserve edits. But keeping it with a reload in front still lets the file be written back through the plugin's normal save path.

The existing test only checks that the file has 8 lines after startup and after deletion. I'll replace it with one that writes a small custom config ("A: b\n"), calls onDisable, and asserts the file content is unchanged. It then still checks that deleting the file and disabling again restores the 8-line default. I'll type the field as Main and cast the result of Bukkit.load. That drops the JavaPlugin import.